The chat screen code refers to its callbacks through the unclear names u5.a_2, u5.c_2 and u5.e_2 rather than Kotlin's standard function interfaces. This makes call sites hard to read and keeps the code tied to aliases. It should use the standard Function0/Function1/Function2 types throughout.

In AiChatScreen's invoke, the call to ChatScreenKt.AnswerSection casts clearSelectedQuestion and bringInputToFront to u5.a_2, and setInputContent and setDrawerProgress to u5.c_2. Just above, setDrawerProgress is already held as a Function1. The neighbouring wrappers (ActionButtonScope, ComposeWrapper, SectionWrapper, TabClick, BarLayerBlock, PanelComposables) use the same aliases, with u5.a_2 in the no-argument role, u5.c_2 in the one-argument role and u5.e_2 as the restart-lambda type. So I read them as Function0, Function1 and Function2, and I am replacing them everywhere at once. If any site keeps the old name, a cast or signature will no longer line up with AnswerSection's parameters. I am not wrapping or adapting the callbacks; a plain retype keeps behaviour the same.

In this file only the four casts change. The argument order, this.padding and the 224640 changed mask stay exactly as they are, and so do the composer.end(false) group bookkeeping and the Unit return. I still need to confirm that AnswerSection's declared parameter types are Function0/Function1 in that same order, since a mismatch would show up as a compile error at this call. A test should render the answer section and check that clearing a question, setting input, bringing the input forward and the drawer progress callback all still fire.